When a FlashView is inflated from a layout, its constructor reads the FlashView styled attributes and never releases them. Every inflation leaves an unreleased attribute array behind. The attributes should be read and then released, and the chosen page effect and its default must stay the same.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.FlashView) and chains getInt(0, 2) onto the result in a single expression. The TypedArray that call returns is a pooled resource and must be recycled after use. Because it goes out of scope without recycle(), every FlashView built from XML leaks one array. Android lint also flags this pattern. The value read is correct: index 0 is the effect attribute and 2 is the fallback. The only fault is the missing release.

I'll keep the array in a local, read effectType from it with the same index and default, and then call recycle() before initViews runs. A try/finally is an option, but getInt with a default should not throw in this case, so a plain sequence is enough. Apart from importing TypedArray, nothing outside the constructor needs to change. A test should inflate the view with and without the attribute set and check that effectType comes out as the given value or 2.